Fetching player data still uses its own HTTP helper and sends appName from a different config field than the ranking, ad and banner-report requests. It should go through the shared POST helper and send the same appName value, so the server identifies the app the same way for every request.

Right now the task builds an HttpRequestTask with the activity, the playerDataGet.php URL, a PlayerDataCallback and false. It adds appName from config.appName and UUID from selectedItemId, then executes. The ranking, ad-data, time and banner-break requests are all moving to HttpPostTask in the http package, and all but the time request take appName from the config's mailAddress field. That field's name is unclear, but it is the value the rest of the code now sends. If this task stays on its own helper and field, it is the one request that identifies the app differently. Keeping several near-identical helpers also invites drift.

HttpPostTask takes the same constructor arguments (Activity, URL, HttpCallback, boolean) and has addParam, so only the type and the field need to change. It sends a UTF-8 form-urlencoded POST and calls onSuccess only for HTTP 200, otherwise onFailure. I still need to confirm that PlayerDataCallback implements that callback interface. addParam turns a null value into an empty string. Unlike AdHolder, this task does not fall back when mailAddress is empty; I'll check whether that matters here. A test should check that the POST body carries appName equal to mailAddress and UUID equal to selectedItemId, and that a 200 reply reaches onSuccess.